In AppClearcutService, the flag that decides whether a logged event carries the upload account is called `z`. It is the parameter of `getClearcutLogger` and of the protected `reportAsync`, and the Javadoc and inline comments refer to it as "z" too. Someone reading or overriding `reportAsync` cannot tell what the boolean means without tracing it. The verbose and error log lines already call it includeAccount. The parameter and the comments should use that meaningful name, so the API explains itself and agrees with the log output. Behaviour must not change.

Today `getClearcutLogger(boolean z)` uses `z` to pick between `clearcutLoggerForTest` and `anonymousClearcutLoggerForTest`. If the chosen one is null, it builds a new `ClearcutLogger` with `getAccount(this)` when `z` is true and with a null account otherwise. `reportAsync` passes its own `z` straight through and also prints it in two log messages. Those messages already label the value "includeAccount=". The intended meaning is clear from the messages; only the identifier hides it.

I'll rename the parameter to `includeAccount` in both methods and replace every mention of "z" in the Javadoc and the inline comment. That keeps the code, its comments and its log text in one vocabulary. I could have picked a longer name such as `attachUploadAccount`, but reusing the word the log messages already print avoids introducing a third term. The longer comment lines get rewrapped.

Java parameter names are not part of a method signature, so subclasses that override `reportAsync` and callers that pass a positional boolean are unaffected. I still want a quick check that no override documents the flag as "z", because that would reintroduce the inconsistency. The ternaries, the null-logger early return, the format strings and the QoS tier handling all stay exactly as they are. This sits alongside similar renames elsewhere, for example `scope` in AuthTokenCache and the parameters in OverlayItemPositionManager, so it fits a general readability pass.

A rename needs no new test, but the existing behaviour is worth pinning down. With `includeAccount` true and `clearcutLoggerForTest` set, that logger is returned; with it false, the anonymous test logger is returned. When neither test logger is set, the built logger gets an account only in the true case. A null account still produces a logger instead of failing.